On the SMS screen, tapping a tab label fetches page 1 of that tab twice. The label click triggers a request, and the pager's page change triggers another. Switching tabs should clear the lists and load the chosen tab's first page exactly once, to avoid duplicate network calls and flicker.

Right now setSelectedIndex recolors the labels, calls mPager.setCurrentItem(index), and then calls request(true, index) itself. The page-change path (onPageSelected) already empties both lists and fetches page 1 of the selected tab, probably by calling setSelectedIndex or request. So a label tap produces two fetches, one from the direct call and one from the pager callback. Besides the wasted traffic, results can arrive out of order and be appended twice. I'll drop the direct request from setSelectedIndex and let onPageSelected be the only place that loads, so tap and swipe go through one path. I still need to check that onPageSelected really does the clear-and-fetch. If it calls setSelectedIndex, that is no loop, because setCurrentItem on the current page shouldn't re-fire the callback.

One edge case is tapping the tab that is already showing. setCurrentItem to the same index probably won't fire onPageSelected, so nothing reloads. That seems acceptable, but I should confirm. I also need to check the initial load when the activity starts, since it may have relied on setSelectedIndex requesting directly. The Javadoc needs updating too. A test should show that one tap, and one swipe, each issue exactly one page-1 request for the target tab.